In the menu block's edit mode, the little remove-icon wobble animation builds up over time. Every rebind starts a new animator and none are ever stopped. Toggling edit mode on and off, or scrolling, leaves animators running on recycled views. Several of them can end up driving the same mark's translation, and they keep running after edit mode ends. Each visible item should run at most one animation, and leaving or re-entering edit mode should stop all old ones.

Right now `onBindViewHolder` creates a new animator through `createRemoveIconAnimator`, starts it, and adds it to the `animators` list whenever the item is bound in edit mode. Nothing ever cancels these. `setEditMode` only flips the flag and calls `notifyDataSetChanged`. When a holder is rebound, whether for a new position, a data change, or an edit-mode toggle, the old animator keeps writing `translationX` on the same `ivMark`, and a new one is layered on top of it. Turning edit mode off hides the mark but leaves every animator running, and the list grows with no limit.

My fix has two parts. First, each `MenuViewHolder` holds a reference to the animator it currently owns. At the start of every bind I cancel that animator, drop it from `animators`, and clear the reference. This covers recycling and rebinding to the "more" item or the non-edit branch, so a reused view never has a leftover animation. Second, `setEditMode` cancels and clears everything in `animators` before it notifies. The list stays as a way to do this bulk cancel. I am keeping it instead of walking the holders, because the adapter does not track its holders. A test should show that several binds of one holder leave just one running animator, and that switching edit mode off leaves none.